The retention config fetcher no longer compiles. UrlParamUtil is no longer available from its old net package. The fetcher's HTTP callback also does not match the current PluginRely.IPluginHttpListener signature, whose payload and argument parameters are untyped objects. The fetcher must build again so retention config loading keeps working.

RetentionConfigFetcher imports UrlParamUtil from the net package. It also overrides onHttpEvent with a bounded type parameter `<T : Any?>` and declares msg and the varargs as `T?`. The listener interface now declares a plain `<T>` with Object-typed data and params, as the Java implementation elsewhere shows: `<T> void onHttpEvent(int event, Object data, Object... params)`. So the Kotlin override no longer matches and fails to compile. The fix is to point the import at the util package and make the override declare `<T>` with `msg: Any?` and `vararg args: Any?`.

The body probably casts or checks msg for event 5 already, so typing it as Any? should still work. It is worth checking that no code relied on T inference. The event handling stays the same: 5 means a response arrived, 0 means the request failed, and other events are ignored. Other uses of the old net-package UrlParamUtil may need the same import fix. A test should feed event 5 with a JSON string and event 0, then check the callback outcomes.